When I change the font size or text colour from the reading menu, the body text restyles, but text that the book's own CSS styles, such as an h1 chapter heading, keeps the old size and colour. Every block should follow the new profile font delta and colour, so the page looks consistent after a change.

Block.getBookStyle merges an EPUB style into a copy of the profile style once and caches that copy, so later profile changes never reach it. SourceRenderer.changeStyle walks every linked block from firstBlock and calls processBlock, but a block with an EPUB style keeps returning its stale cached copy. Blocks without an EPUB style return the shared profile style itself, so they already pick up changes. The simplest fix is for changeStyle to clear the cached style (setBookStyle(null)) on blocks whose getEPUBStyle is non-null before processing them, so the merge is redone from the current profile. I also need to update the Block javadoc, which currently promises the cache is permanent.

For the test, I'll extend sizeAndColourDialogsRestyleThePageAndAreStored. It grabs the first word of the first visible block, cast to a LinesBlock, checks that it is "Chapter" (the CSS-styled h1), and asserts that its font has delta 1.5 after the size dialog and the red colour after the colour dialog. Holding that Word across the restyle depends on the Word objects staying the same, which I should confirm.